The holder of the colour-scheme composition local is referenced everywhere under the opaque name `ual`, which says nothing about what it holds. Every screen that reads theme colours has to go through it, so readers can't tell at a glance where those colours come from. Give the holder a descriptive name and update every place that consumes its `a` local, without changing any colours or behaviour.

Across this file, three spots read the current colour scheme by consuming `ual.a` and casting the result to `j6l`. The gradient top colour and the gradient bottom colour both come from `H()`. The highlighted pager bar comes from `i()` when `index == currentPage`. The same pattern repeats in many other composables, such as the personality tags, upload screens, the wish timer and the payment error screen. The name `ual` is unclear and hides that this is the shared theme local. I'm renaming the holder class to `CompositionLocals` and keeping the field `a` as it is. That way each call site only changes its qualifier, and the consumed value and the accessors called on `j6l` stay identical.

An alias or wrapper would leave two names for one local. That just spreads the confusion further, so I'm doing the plain rename. The replace-group keys and the `startReplaceGroup`/`endReplaceGroup` pairing around the pager colour choice stay as they are, so composition structure doesn't change. Every other reference to `ual` across the project still needs to be found and updated, or the build breaks. A screenshot or colour check of the profile gradients and the pager bar should confirm the rendered colours are unchanged.